The ROM detection checks (EMUI, Oppo, Vivo, MIUI) are awkward to use from Kotlin because they are called like methods. They should read as properties. The push OS reporting must keep picking the same version property for each ROM as it does today.

In DeviceInfoManager, the push OS value is built by asking `rom` which vendor ROM the device runs. The calls are `isEmui()`, `isOppo()`, `isVivo()` and `isMiui()`. Each branch then reads that ROM's version property through SystemPropertyUtil. Any other device falls back to Build.MANUFACTURER. The ROM helper is probably being changed elsewhere to expose these checks as Kotlin properties. Once that happens, the call sites here have to drop the parentheses or they will not compile.

I am only updating the call syntax. The order of the checks, the property keys and the `!!` on each read stay as they are. Any other callers of these checks in the project still need a look so they get the same update. A test should confirm that each ROM flag still maps to its property key, and that a device matching none of them reports Build.MANUFACTURER.